The board-game interface our activities call has methods whose names say the opposite of, or something unrelated to, what they do. The touch handler calls `countPieces(x, y)` to get the board point under a tap, or -1 for none. It calls `isCaptured` to check whether a piece may be placed and `getNeighbors` to look for a capture. The result screen calls `isRunning` to decide whether to show a "blocked" message. Reading or changing game code with these names is error-prone. Every method should be named for what it does, with gameplay unchanged.

Today the single-player activity's `handleTouch` turns a tap into a board index through `countPieces(event.x, event.y)` and treats -1 as a miss. While pieces are unplaced, it places one only if `isCaptured(level)` holds. Otherwise `isPieceAt(level)` decides whether the tap selects a piece, and `getNeighbors(selectedIndex, level)` returns a capture move or null. The win and lose screens show "Computer Blocked." or "No possible Moves." when `isRunning()` is true. None of these names fits how the caller uses it. The interface also declares parameters that don't fit, such as `countPieces(int pieceId, int level)` used with screen coordinates and `getNeighbors(int pointIndex, int minDistance)` used with a from and a to point.

I'm renaming the methods on the `GamePlay` interface and updating every caller. The names are `findNearestPoint(x, y)`, `isEmptyPoint`, `canMoveFrom`, `findCapture(from, to)` and `isBlocked`. Other methods get names that say what they return: `isRepeatedPath`, `countSafePoints`, `getMovableTigers`, `getLegalMoves` and `countMovableTigers`. I thought about adding the new names as aliases and deprecating the old ones. That would keep both vocabularies alive in an interface that only our own activities use, so a clean rename is simpler. Implementations keep their bodies. Only the names and parameter names change, so behaviour should not change at all. In particular, `isBlocked` must return exactly what `isRunning` returned. It must not be a new, inverted check.

The multiplayer and online activities call the same methods, both through Kotlin property syntax (`isBlocked`). Each caller has to move in step, or the build breaks. Comments that name the old methods need the same update, such as the remark that `getNeighbors` returns null and the online validation note about `isCaptured`. The multiplayer comment saying the extra message is set "while the game still reports running" probably needs a look, since it will no longer match the method name. Inside this activity the local variable is still called `level` and `setLevel` is unchanged. That is unclear naming, but it is outside this rename.

Tests should pin down that nothing moved. A tap off the board still returns -1 and is ignored. Placement only happens where `isEmptyPoint` is true. Selection follows `canMoveFrom`. A capture is animated only when `findCapture` is non-null. The "blocked" result message appears under the same conditions as before, in all three activities.